The in-store adapter (InStoreAdapter4) needs to follow the reworked CommonUtils layout inflation. Today it inflates its five row layouts (head, store, mark, group and child) by resource id alone. The shared helper now expects each caller to also give the layout's name, probably so a failed or slow inflation can be traced to a specific layout. Until the adapter passes those names, it no longer fits the helper and will not build. Rows must look and behave exactly as before.

In getGroupView the adapter picks a row type from the view type: 1 is the head, 2 is a store, 3 is a mark, and anything else is a group. getChildView handles children. Each branch inflates its layout only when there is no view to reuse. It calls CommonUtils.inflateLayout with the activity, the R.layout id and a null parent, then builds the matching holder and stores it in the tag. The reuse branch only reads the holder back from the tag, so it has no part in this.

CommonUtils is being reorganised across the project: imports now point at unnamed.CommonUtils, and helpers such as containsSplit and addCompanyParam are being gathered there. inflateLayout now probably takes a layout name as a fourth argument. I will pass each layout's resource name as a string literal: "item_instore", "item_instore_store", "item_instore_mark", "item_instore_group" and "item_instore_child". The R.layout id already carries the name, and I could look it up at runtime through the resources. But that adds a lookup on every inflation and can fail if the id is ever wrong, so a literal is simpler. The cost is that each literal must be kept in step with its id by hand.

This file needs a check for whether its CommonUtils import already resolves to the unnamed package, since other adapters in the project are gaining that import. A test should inflate each of the five row types, confirm the holder builds without errors, and confirm the name passed matches the layout id. It should also confirm that a reused convertView still skips inflation.